Several places in the participant list controller hold adapters in variables typed as `RecyclerAdapter`, a type that stands apart from the RecyclerView library's own adapter type. `getAdapter()` and the controller's `listAdapter` and `searchAdapter` fields are meant to be plain RecyclerView adapters, so these declarations should use the standard adapter type. That keeps the code consistent with the rest of the project and lets it build cleanly.

In `ParticipantListController`, the search path reads `recyclerListView.getAdapter()` into a `RecyclerAdapter` local, compares it by reference with `searchAdapter`, and swaps adapters if they differ. Two refresh paths after `computeRows()` also copy `this.listAdapter` into a `RecyclerAdapter` local and call `notifyDataSetChanged()` when it is non-null. The other code being changed in this same effort treats adapters as `RecyclerView.Adapter`. That covers return values of `getAdapter()`, `createAdapter()` overrides, adapter fields, and classes like `MediaAdapter` that subclass it. So the separate `RecyclerAdapter` name is probably being retired, and these declarations have to follow. Otherwise they will not compile, or will need casts.

The fix is to declare these three locals as `RecyclerView.Adapter` and import `androidx.recyclerview.widget.RecyclerView`. I could add casts or keep the old name alive as an alias, but that only keeps the split going. Behaviour stays the same: the null checks, the reference comparison against `searchAdapterBase`, the 300 ms debounced `SearchRunnable`, and the `notifyDataSetChanged()` calls don't change. I still need to check that `listAdapter` and `searchAdapter` are declared with compatible types. A test should confirm that starting a search swaps in the search adapter only when it isn't already set, and that a refresh still notifies the list adapter when one exists.